The ping manager hard-codes the literal 5000 in two places for the ping interval, even though the class already has a named five-second constant. The interval should come from that single constant so the timings stay consistent and are easy to change.

Today `PING_PERIOD` starts at `5000 * 2`. When `offlineKickTime` is under 60 it is lowered to `5000`. Meanwhile `TIME_5_SECOND` holds the same 5000 and goes unused at these spots. If someone tunes one value and forgets the other, the ping interval and the rest of the timing logic drift apart. I want both assignments to use `TIME_5_SECOND`, which keeps the current values of 10000 and 5000.

One catch is declaration order. `PING_PERIOD` is declared before `TIME_5_SECOND`, and a bare simple name in a static initializer that points at a later field is an illegal forward reference. So I qualify the initializer as `RTCPingManager.TIME_5_SECOND`. `TIME_5_SECOND` is a static final int with a constant initializer, so it is a compile-time constant and its value is available regardless of order. I could move the declarations instead, but qualifying is the smaller change. Inside the method the plain name is fine.

I leave `offlineKickTime / 5` as it is. It divides seconds, not milliseconds, so swapping in the millisecond constant would be wrong.

A test should check that `PING_PERIOD` defaults to 10000 ms. It should also check that the period becomes 5000 ms when `offlineKickTime` is below 60, and stays 10000 when it is not.